The week calendar card misbehaves when it re-renders a different week. After showing the week containing today, it still reports that today is in view. Days of the current month in the current year can also keep a stale "other month" look. Each render should reflect only the week being drawn.

In the cell-filling loop of WeekCalendarCard, hasToday is set to true when isToday(date) matches, but nothing ever clears it, and a comment says this is on purpose. Once any rendered week contained today, the flag stays true for every later week. I reset hasToday to false just before the loop over the seven cells and fix the comment to match. Whatever reads hasToday then sees the state of the current week only. Callers that relied on the sticky value need a look.

The month flags have a similar gap. When tempYear equals currYear, the code handles tempMonth greater than and less than currMonth, but there is no branch for equal months. Cells are reused, so a cell keeps its previous setCurrMonth/setNextMonth state. I add an else that marks it as the current month and not the next month.

Tests should render today's week, then another week, and check that hasToday is false. They should also check that same-month cells end up with currMonth true after a cross-month week was shown.